The group-data builders each give a different name to the second line of text under a video's title: `title2` in one, `itemDuration` in the others. Neither name fits. The value is sometimes a fixed movie time, sometimes a newest-episode label, and sometimes a date. Give this value one clear, consistent name across the builders so readers stop being misled about what it holds. Behaviour must not change.

In ZongyiGroupData, the string that goes to VideoInfo as the second argument is called `title2`. It is filled per channel: "1" gets the movie-time format with a fixed 120, and "2", "3" and "4" get the tv, cartoon and zongyi newest-number formats with `newestNumber`. CursorGroupData and ChannelGroupData build the same argument under the name `itemDuration`, even though for channel "4" it holds a date from `StringUtil.getDateFromString`, and otherwise it holds a "complete" label, a fixed movie time or an episode label. The real duration is passed separately as the literal "120", so `itemDuration` is misleading. `title2` says only where the text sits on screen.

I'm renaming the local to `description` in all three builders. That describes the content for every channel. The branches, the format strings, the arguments and the VideoInfo call stay exactly as they are. I'm not merging the three near-copies of the branching into a shared helper. They differ: this file has no completion check and formats channel "4" as a zongyi number rather than a date. Merging them would risk changing output. It's a pure local rename with no new fields or signatures, so existing rendering tests should keep passing unchanged. If anything, it's worth checking that the channel "4" text still differs between the builders as before.